Calls to the event bus use cryptic single-letter methods such as EventBus.c().c(...), .e(this) and .g(this), so it is hard to tell posting from registering or unregistering. The room user list, and other callers, should use the readable EventBus API instead.

In RoomUserListRL, three calls still use the short method names. postChangeEvent posts the shared changeData through EventBus.c().c(changeData). onResume registers the view with EventBus.c().e(this). onDestroy unregisters it with EventBus.c().g(this). These calls match the bus's standard post, register and unregister. I am swapping each one for getDefault().post, register and unregister. I am not adding a local alias or wrapper, because the same call sites across the project are moving to the same standard names.

The order of the calls stays as it is. onDestroy still unregisters before it sets destroyed and shuts down the executor, so results that tasks post late are not delivered to this view. onResume still registers before it clears destroyed. Other callers need the same change, including some that already use getDefault() but still call c(). The build should confirm that no call to the short names is left. A useful test checks that the change event reaches onCallNotifyAdapter only while the view is registered.